The robot client code compares and connects to raw port numbers (1206, 19205, 19206, 29999, 30104 and others) scattered across the connection setup, the active handlers and the project handler. Nothing ties a number to its meaning, such as the SEER navigation port or the SLAM project port, so readers must guess. If a port ever changes, it has to be hunted down in several files, and missing one would silently break a polling timer. The ports should be named once in a shared place and used by those names everywhere, with no change in behaviour.

In NettyClientActiveHandlerTest, channelActive reads the remote port and, by comparing it to literals, schedules polling tasks on the channel's event loop. Each task is cancelled when the channel closes. Port 30104 gets one task. Port 19206 gets two: one every second and one every five minutes. Port 1206, port 29999 and port 19205 each get their own. NettyClient connects to those same numbers, and NettyClientActiveHandler and NettyClientProjectHandler branch on them too. The meaning of each number is written down only in log strings and comments in other files. The literals are copied everywhere, so a mistyped port in a condition would go unnoticed. The block would simply never run.

I am putting the ports in one holder in the common enumpool package, next to TaskType, and having every site refer to it. In this test handler, 30104 and 19206 become the SLAM and SEER navigation ports, and 1206 and 29999 become the SEER and SLAM project ports. For 19205 I reuse the control-port constant that SeerUtil probably already carries, rather than adding a second name for the same number. The project constant names have an odd "PROj" casing. Whether to keep it needs a decision, but it must match across all the files that use it. A plain switch on the port was another option, but it would still hide the meaning of each number, and it would change the shape of the code without adding anything.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or a timer silently stops being scheduled and nothing fails. 19206 is subtle: elsewhere it is used both as the navigation port and, in the charge path, as a go-target address port. Those are probably two names for the same value, and that needs checking so ChannelManager lookups by address string keep matching the channels NettyClient links. The two separate SEER navigation blocks in this handler stay as they are. Merging them is outside this change.

The other sites must switch at the same time: NettyClient's connect calls, including the SLAM run-info port 30110 and the SEER push port 19301, plus the branches in NettyClientActiveHandler and NettyClientProjectHandler. I still need to search for remaining literals in files I have not opened. A small test should assert each constant's numeric value against the old literal, so a later edit to the holder cannot quietly change which timers run on which channel.